The HUD overlay registration builds its element id through an unclearly named class and method. The rest of the mod uses the readable `Identifier` API. This file should do the same, so the client code stays consistent and readable, while the overlay still registers and draws as before.

Today `register` attaches each HUD element after `VanillaHudElements.MISC_OVERLAYS`. It builds the element's id from the "remote_detonators" namespace and the given registry name, using `class_2960.method_60655`. Those names are unclear. The other client and network code in the mod builds ids with `net.minecraft.resources.Identifier` and `fromNamespaceAndPath`. So I switch the import and the call to that form. The namespace and the path argument stay the same, so each overlay keeps the same id and the same position after the misc overlays.

The code suggests one alternative: use the `RemoteDetonatorsMod.MODID` constant instead of the string literal. I keep the literal, because the item-model registration also uses it and I want this step to change only the identifier API. The doc comment about registry names not repeating still applies, because ids are still derived only from the name.

Other places may still reference the old identifier names and probably need a look. A test should confirm that `TargetBlockOverlayOverlay` still renders after the misc overlays under `remote_detonators:<name>`.